The Assistant fragment's data binding class exposes its views under names that do not fit the chat screen it now backs: a banner container, a search field, two generic icons, history and popular lists, swipeRefreshLayout, textOne, textThree. The fragment code needs names that match the chat layout: new-chat area, input row, ask field, history, new-chat and send buttons, dialogue and template lists, refreshLayout, refresh button, subtitle and title. The input row and the subtitle are not stored at all today, so the screen cannot reach them. Every field must hold the view it is named for.

Today FragmentAssistantBinding keeps eleven public fields. The constructor copies its parameters into them. Five of those copies rename along the way: layout becomes swipeRefreshLayout, editText becomes etSearch, and filterView, filterView2 and filterView3 become firstIcon, ivBanner and secondIcon. The Impl subclass passes the mapped views by position only. It casts b[6] first and b[13] as the ConstraintLayout after it, and ends with tvBanner at b[5] and tvTitle at b[2]. So the only link between a field and its view is the parameter order. The connectLayout parameter (b[13]) and tvBanner (b[5]) are received but never stored, which is why the input row and the subtitle cannot be reached.

I'll rename the fields to match the chat layout and wire each one from the parameter whose slot holds that view. Two fields are new. inputLayout comes from connectLayout. tvSubTitle comes from tvBanner at slot 5, and that takes the count to twelve. The rest map as follows:
- layoutNewChat from bannerContainer
- etAsk from editText (14)
- btnHistory, btnNewChat and btnSend from filterView (3), filterView2 (4) and filterView3 (15)
- rvDialogue and rvTemplate from rvHistory and rvPopular
- refreshLayout from layout, which is slot 0 and the root
- btnRefresh from textOne (b[10])

textThree (b[7]) is no longer stored. I'll check that nothing still reads it. I could rename the constructor parameters too, but then the long positional cast list in the Impl would need re-checking for no gain. I'll leave the signature alone and note in the constructor comment which slot feeds each field.

In the Impl, the call that clears the root tag has to use refreshLayout instead of swipeRefreshLayout. Its comments about which index feeds which field need updating as well. The fragment code that uses this binding probably needs its references moved to the new names, and I'll search for any leftover uses of the old field names. FragmentAiCreateBinding gets the same kind of renaming, with matching Impl tag calls.

Swapped positions are the main risk: several parameters share a type, such as the three ImageFilterViews, the TextViews and the two RecyclerViews. A swap would still compile but put the wrong view in a field. A test should inflate the layout and assert three things: each field holds the view with the expected id, refreshLayout is the root view, and its tag is null after the binding is built.